The camera-setting fragments, such as ChosseDeviceFragment, get their view model from the base class only as a plain BaseViewModel, often nullable, and have no typed binding. The base code then needs casts to use SettingCameraViewModel. The wanted outcome is for each fragment to declare its concrete binding and view model types so the compiler checks them.

Today ChosseDeviceFragment extends a non-generic ChooseDeviceHiltFragment. It holds a private viewModel of type SettingCameraViewModel, scoped by viewModels(), and createViewModel() returns it as BaseViewModel?. Any shared code that needs SettingCameraViewModel behaviour has to cast, and the null in the return type is misleading. I am probably going to make the base fragments generic over a binding type and a view model type. ChosseDeviceFragment then picks ListBaseBinding and SettingCameraViewModel, and createViewModel() returns SettingCameraViewModel, non-null.

I rename the property to settingCameraViewModel. The generic base may well expose its own viewModel member, which would clash with a private field of the same name, so I still need to check that. The same pattern goes across the sibling fragments: CreateShareFragment, DetailSharedFragment, SharedDeviceFragment, SharingDeviceFragment, DetailFriendFragment, SettingPermissionFragment and ShareManagerFragment. CardSettingFragment also moves from getBaseViewModel and the layoutId property to createViewModel and getLayoutId. The other uses of the old viewModel name inside each fragment need updating too, and any BaseViewModel import left unused can be dropped. The most useful check is that each fragment compiles against its generic base and that createViewModel returns the same instance that viewModels() provides.